The moment publish flow can't send a finished moment to the server. The background task uploads the moment's files, but then has no server call to publish the moment with their addresses and get back the new moment's id. Publishing a moment needs this to work end to end.

Right now PaiService offers moment calls like reply, topic lookups and requestPaiDelete, which uses form or query parameters. There is no call that publishes a moment. PaiPublishTask is changing so that it uploads every file, plus each video's cover, and then assembles the attachments into the PaiPublishPageData. After that it needs an endpoint to post the whole page data to and to read the created id from. So I'm adding publishPai, a POST to "side/publish" that takes the PaiPublishPageData as a JSON body and returns BaseEntity<Integer>.

I'm sending a @Body and not @FormUrlEncoded fields. The payload holds a list of attachments with url, type, width and height, and that structure doesn't fit flat form fields well. This means importing retrofit2.http.Body and the page-data entity.

The task should only call this once every upload task has finished and none has failed. It should post UploadPaiSuccessEvent with the returned id, or UploadPaiFailedEvent.

A test should pin down:
- the request path;
- that the body carries the uploaded addresses;
- that the integer id is parsed from the response.